On the File screen a tapped snapshot shows no sign of being selected, choosing select all leaves the rows looking unchanged, and deleting removes the files from disk while their rows stay in the list. Users cannot tell what they are about to share or delete, and the list misleads them afterwards. A tapped row should visibly show its selected state, select all should visibly mark every row, sharing should hand the selected file to the system chooser, and deleting should remove both the file and its row. Screen-level tests should guard all of this.

Today each row in FileFragment's adapter is a plain TextView. Binding and toggle call setSelected with the item's selected flag. Nothing in the row draws a selected state, so the flag changes and the screen stays the same. The adapter also listens only to viewModel.fileList. When isSelectAll flips, every item's flag may change, but no row is rebound, so select all stays invisible too. In FileViewModel.deleteSelect the files go through MediaFileUtils.deleteFileList and the items leave fileList through removeAll. ObservableArrayList reports single removes to its callbacks but does not report removeAll. The listCallback in the fragment therefore never hears about it, and the deleted rows linger.

For the rows I mean to switch to CheckedTextView and drive it with setChecked. A checked state is the right meaning for "this file is chosen". I also give the rows a background drawable, file_row_bg, which I expect to draw that state. Keeping setSelected and only adding a selector would also work. But a checked state is easier to read in a test: isChecked reports the flag directly and does not depend on focus. For select all I add a property callback on isSelectAll that calls notifyDataSetChanged. It is coarse, but select all touches every row anyway. For deletion I remove the selected items one at a time, so that each removal reaches the list callback. I keep isSelectAll.set(false) afterwards, as it is now.

The existing test's setUp writes into LocaleUtils.loggedOutPath. The media list, however, reads from MediaFileUtils' loggedOutDirectory, which is fixed when that class first loads. If the path changes later, the test could write somewhere the list never looks. I read that static field by reflection so the fixture lands exactly where the list reads. The field name has to stay in step with MediaFileUtils. Deletion may finish off the main thread, so I keep waiting with LocaleTestWait.untilGone before asserting the file no longer exists.

The new test should drive the real screen. It builds MainActivity with Robolectric, switches to the "file" fragment through changeFragmentCallback, idles the main looper, and measures and lays out file_list so the rows exist. It uses a snapshot name of the jpg form with the separator pattern, so tapping it selects the row rather than opening a player. After the tap the first child must be checked. Clicking iv_share must start a chooser whose inner intent carries Uri.fromFile of that snapshot as the first EXTRA_STREAM entry. That pins the file being shared, not just that some chooser appeared. Clicking iv_delete, then idling and laying out again, must leave zero children, and the file must leave disk.

One thing still needs a look: how iv_share builds its intent, since the test assumes the chooser wraps a list extra. I also want the existing view-model test, which selects all and then deletes, to keep passing with the one-by-one removal.